In the doctor's service settings, typing a price that is not a number and then leaving the field goes wrong. A lone decimal point is one example. The text is passed to the price checks as if it were a number and fails the parse there, so the screen misbehaves and the stale text stays in the field. Instead, an unparsable price should simply not be taken. The field should go back to showing the saved price, and the server's stored price should stay unchanged.

In GridAdapterOfService there are two places that handle a price the doctor has finished editing. Each one already stops on an empty price: one shows "价格不能为空", then calls notifyDataSetChanged() and returns. After that check, both go straight to Double.valueOf(price) to test for zero; for types other than "8", a zero price is refused. Text such as "." passes the emptiness check, but Double.valueOf throws a NumberFormatException on it. Nothing catches that, so the edit probably crashes or is lost halfway instead of being turned away.

My fix is small. In both places, right after the emptiness check, I try to parse the price and catch NumberFormatException. On failure I call notifyDataSetChanged() and return, the same way the empty case ends, so the row rebinds and shows the saved price. I considered filtering input in the EditText instead. Probably a decimal input type still lets "." through while typing, though, so the parse guard where the value is used is the surer place. I add no toast, because neither the edge case nor the wanted behaviour calls for one; the rebind alone shows the old value. Later steps, such as the zero check and saving, stay as they are for text that parses.

The test belongs in FDoctorServiceManagerActivityTest. It opens 服务开通 from 个人中心, finds the 视频咨询 card, waits until its et_service_price is enabled, and notes the saved text. It then focuses the field, sets ".", and taps the card to take focus away. It waits until the field shows the saved text again, and asserts that the server's serv record 901 still has price "30".